The POS payment flow and several screens call the shared preference, loading-dialog and timestamp helpers through method names that do not agree with each other. One place calls put, another putBoolean. The timestamp helper is reached through timestamp(), getTimestamp() or currentTimestamp(). Dialogs are shown and updated through show, hide, showProgress, updateMessage or showTip. These calls probably no longer match the helpers' real API, so the module does not build cleanly. Every call site should use the helpers' single current interface, so the project compiles and POS connection state, progress text and payment requests behave the same everywhere.

In PosPaymentFlow, the device-message handler records connection state with PrefsStore.put("POS_CONNECTED", …). It writes false on disconnect, and true on connect success, card read (what == 4) and PIN success (what == 5). Each of these posts an EventMessage. For progress (what == 0) it pushes the device text into LoadingDialog.updateMessage. submitPosPayment opens the dialog with LoadingDialog.show(activity) and gets its timestamp from TimestampProvider.timestamp(). Other screens do the same jobs with different names: putBoolean, hide, showProgress, getTimestamp, currentTimestamp, showTip. That spread is the problem. The helpers probably expose one set of names, and these call sites drifted away from it.

I will update the call sites rather than add aliases to PrefsStore, LoadingDialog and TimestampProvider for every old spelling. Aliases would keep the inconsistency alive and make the helpers harder to follow. So in this file I use PrefsStore.putValue for the connection flag. I use LoadingDialog.setMessage for progress, which matches CollectionTipActivity. I use LoadingDialog.showLoadingWithLocale before the payment request and TimestampProvider.getAppLanguage() for the request timestamp. Sign4EmailAuthActivity, CollectionTipActivity and RegisterPasswordActivity get the same treatment. Their hide calls become dismiss and showTip becomes showHttpDialog. Other files probably need the same sweep, and a project-wide search for the old names should confirm none remain.

One point still needs a look. The name getAppLanguage is unclear for something assigned to a timestamp variable and passed to mobilePay. Before relying on it, I want to read what it returns and make sure the request still gets the value the server expects. I also need to confirm that putValue accepts both Boolean and String values, since it replaces both the Boolean flag writes and the string writes in registration. The signing, the payAmount!! use and the rule of logging only the signature stay as they are.

Tests should pin down the following. POS_CONNECTED ends up false after a disconnect message and true after connect, card-read and PIN-success messages. An EventMessage with the matching value is posted each time. A progress message sets the dialog text. The payment request sends the timestamp in the same position and format as before. Beyond that, a full build confirms no stale helper names are left.